The personal info screen has several problems. Saving crashes if the ID card number field holds something shorter than a full number. The decimal input filter for weight and height sometimes refuses digits typed before the decimal point, and it can throw when a long value is pasted after it. Loading the avatar stalls the screen while the image downloads. The logs also print the whole personal-info response, the account, and every edit parameter. The screen should tolerate these inputs, stay responsive, keep a newly chosen photo, and log only short status messages.

Today the success handler for getPersonalInfo logs the full response body, and the edit path logs the account from SharedPreferencesUtils along with params.toString(). That writes a user's personal details into logcat on every load and every save, and it does not help with debugging. I want the logs to record only the status code on load, and on save a plain "修改个人信息" line plus whether a new avatar is being uploaded (UpImg). The sibling activities are getting the same treatment, so the log output stays consistent across screens.

The avatar path calls displayImage and then ImageLoader.getInstance().loadImageSync(imgPath) to fill bitmap and imgBitmap. The HTTP callback probably runs on the main thread, so the sync load blocks the UI for as long as the download takes. displayImage already handles what the user sees, and the bitmap is only kept for a later upload, so I will switch to the loader's asynchronous loadImage with a SimpleImageLoadingListener and assign the bitmap in onLoadingComplete. That brings a timing problem: the user may pick a new photo before the server image arrives. If I assign unconditionally, the old avatar overwrites their choice. So I only assign when UpImg is false. I considered moving the sync call onto a background thread, but the loader already provides async loading, and the listener keeps the change small.

In the save path, the code only checks that cardNumber is non-empty before calling substring(6,10), (10,12) and (12,14). Any input shorter than 14 characters throws. I will require a length of at least 14 before pulling out the birth date. Shorter input then simply skips that step. It is not rejected.

The decimal filter splits dest on "." and, when there is a fractional part, trims the source by diff. It does this without checking where the cursor is. With the maximum decimals already entered, typing into the integer part still trips diff > 0, and the new digit gets cut. Also, end - diff can fall below start when the pasted text is shorter than the overflow, and then subSequence throws. I will apply the trim only when dstart is past the index of the dot, and clamp the end with Math.max(start, end - diff). UpdateServiceActivity's filter has the same logic and needs the identical fix. Its image-loading and logging code also changes to match, as does MyCodeActivity's, and MineFragment's logging changes too.

Tests should cover these cases:
- Typing an integer digit before the dot when the decimals are full is accepted.
- Pasting a long string after the dot returns a shorter sequence without an exception.
- Saving with ID numbers of length 0, 10 and 14 or more does not crash, and the date is filled only for 14 or more.
- The avatar loads without blocking.
- Choosing a new photo before the server image arrives keeps the chosen one in bitmap.